A NearLoadingSwitch made with just a context does not act like a plain NearSwitch. It does not pick up the theme's switch style, so a tap does not toggle it the way it toggles a lone NearSwitch. The loading variant should get the same default switch styling and tap behaviour, and it should keep its loading drawable.

NearLoadingSwitch defaults defStyleAttr to 0 and passes that to NearSwitch. When it is built with only a context, it never resolves R.attr.NearSwitchStyle, so it probably misses the attributes the switch needs to toggle on a tap. The obvious fix is to default defStyleAttr to R.attr.NearSwitchStyle, as the base switch presumably does. But the init block also passes defStyleAttr to obtainStyledAttributes for R.styleable.NearLoadingSwitch, with loadingController.getStyleResId() as the fallback. Once defStyleAttr is non-zero, the switch style would take priority over the loading style when nxLoadingDrawable is resolved. So I pass 0 there and add a comment that the loading drawable comes from the theme's loading style.

For the test, I extend the existing lone-switch tap test to loop over a plain NearSwitch and a NearLoadingSwitch. Each gets a fresh activity, and each should hear exactly one checked=true after a single tap.